SelectPhotoActivity hard-codes the "no group" sentinel as a bare -1 in several places: the field default, the intent extra fallback, and the plain startSelect entry point. It also hard-codes the selection limit default as a bare 6, separate from the DEFAULT_MAX_SELECTED value that onCreate uses. These literals can silently drift apart. Each default should be written once and referred to by name, with no change in behaviour.

Right now groupPos starts at -1, onCreate reads GROUP_POS_EXTRA with -1 as the fallback, and startSelect calls startForGroup with -1. Those three spots must agree, because the comment says -1 means "no group" and the value is echoed back unchanged in the browser result. The maxSelectedNum field starts at a literal 6. Its doc comment says onCreate overwrites it from MAX_SELECTED_NUM_EXTRA, which defaults to DEFAULT_MAX_SELECTED. So the field initializer and the constant are two sources for the same value. If someone changes DEFAULT_MAX_SELECTED, the initializer stops matching it without any error.

I'll use a named NO_POSITION sentinel for the three group spots and point the maxSelectedNum initializer at DEFAULT_MAX_SELECTED. NO_POSITION must resolve to -1 so that callers and the result consumer that compare against -1 keep working. I need to check where it is declared or imported, and whether any code outside this class uses the raw -1 in a way that would need the same name. This is a pure refactor, so a test should confirm that startSelect still delivers -1 as the group position and that the default limit with no extra still equals DEFAULT_MAX_SELECTED.